The DeviceDimensions abstraction exposes a vaguely named integer whose unit is left to implementers. Callers actually use it as the screen width in pixels when sizing camera streams. It should say plainly that it supplies the screen width in pixels, so callers can't misread it.

Today the interface documents getDimension only as "a single integer dimension; the unit is left to implementers". Every consumer treats the value as a pixel width, though. CamDetailPresenter passes deviceDimensions.dimension as the initial size for MjpegCameraSubscriber, and as the width argument to observeCamera. The adapter's type factory hands it to CamViewHolder. The only implementation, AndroidDeviceDimensions, already returns context.getScreenWidth(). So the contract is a guess that happens to match. I'd rather make the name and doc say what callers depend on than keep a generic accessor and document the unit somewhere else.

Renaming the interface method to getScreenWidth, and updating its doc, changes the Kotlin property to screenWidth. That means updating both presenter call sites, the type factory, and the Android implementation together. Any other implementers or test fakes probably need the same rename and are worth a search. Behaviour doesn't change. A test should check that the presenter passes the fake's screenWidth through to observeCamera as the width.